Dagger cannot build `TestBottomSheetViewModel` today. It only has a plain constructor, so every screen that uses it has to wire its repository, navigation and common-repository dependencies by hand. The ViewModel should be injectable through the graph, the same way the other planner and calendar classes are.

Right now `TestBottomSheetViewModel` takes a `PlannerItemClickRepository`, a `NavigationInterface` and a `CommonRepository` through an ordinary primary constructor. Dagger has no binding for it, so any `@Inject` field of this type would fail at compile time. The same gap is being closed across the module. Repositories, data stores, preferences and other ViewModels get injectable constructors, and activities and fragments mark their `lateinit var viewModel` fields with `@Inject`. This class should follow the same pattern rather than get a `@Provides` method in a module. Constructor injection keeps the wiring next to the class and needs no module edits when the parameters change.

Each dependency still has to be resolvable. `PlannerItemClickRepository` and `CommonRepository` probably need injectable constructors or bindings of their own. `NavigationInterface` is an interface and needs a binding, which I should check. The fragment or bottom sheet that holds this ViewModel should then request it with `@Inject`. The real check is a successful Dagger graph compile, plus confirming the sheet gets a non-null ViewModel at runtime.